The shop order tests drive the order detail through its view-model commands rather than through the buttons a user actually taps. Because of that, a shipped order's after-sale screen is never opened from its refund button, and nothing checks that its 已发货 tab lists the shipped goods that can still be returned. A received order's review is also reached by calling the command directly instead of tapping 评价 on a freshly opened detail. The shipped-order test should follow the screens the way a buyer does, so that broken buttons or an empty shipped-goods tab show up as failures.

Right now shippedOrderIsReceivedAndReviewed places an order, marks it status 3 because no payment app runs in the test, and opens the detail with openDetail. It confirms receipt through detail.viewModel.confirmReceive and taps 确定. It then starts the review by calling detail.viewModel.evaluate directly. The after-sale path for a shipped order is not covered at all, and the review step skips the 评价 button. A command bound to the wrong view, or a button hidden for status 4, would still pass this test.

I want the test to tap 申请退款 on the shipped detail and land on ShopDeliverActivity. There it switches to the 已发货 tab and waits until the resumed ShopDeliverFragment's view contains "可申请1个", which shows that the single shipped item is offered for return. I build the activity myself with Robolectric.buildActivity from the intent that started() records, and I keep the ActivityController. That lets me pause, stop and destroy it before going back to the detail, so the refund screen doesn't stay resumed while confirmReceive runs. The other option is opened(), which the after-sale test uses, but it gives me no handle for tearing the activity down cleanly. Waiting with waitUntil matters because the fragment loads its list asynchronously.

For the review I open a fresh detail with openDetail(serial) and tap 评价 on it. The existing detail still reflects the old status and probably doesn't show the 评价 button yet, so I don't reuse it. ShopPublishCommentActivity is then picked up with opened() as before. The check that a review with no text is refused first stays as it is. The doc comment gets updated to describe the after-sale step.

The sibling tests should move the same way. ShopAfterSaleTest can tap 申请退款 instead of calling applyRefund. ShopGroupsAndPointsTest can submit the group-buy review and then check that it appears among the product's reviews. The new imports are ShopDeliverActivity, ShopDeliverFragment, Robolectric and ActivityController. The test has to show three things: the shipped tab is reachable from the refund button, it lists the returnable quantity, and the 评价 button on a received order leads to the review screen.